The create-room screen and its group info form disagree about what the form hands back. The activity expects the entered room details under one name and type, while the form returns another, so the group-creation flow does not build. The form should return the group's name, description and cover image in a shape the activity can use directly.

Right now `createRoomFromInputs` in `GroupInfoEditFragment` reads the group name and description fields and builds a `RoomRequest` from them together with `croppedImageUri`. The activity, on the group info page, asks the second tab fragment for the room info, treats a null result as "stop creation", and expects a RoomInfo. The two sides do not line up. I'm adding a small `RoomInfo` model holding `title`, `description` and a nullable `image` Uri, since it only describes what the form collected. Calling it a request would suggest more than that. The fragment's method then returns it, and the activity calls `createRoomFromInputs` directly instead of a separate getter.

The contract in the doc comment stays the same. An empty name returns null and flags the field, an empty description is allowed, and the image stays null until a crop succeeds, which is why `image` is nullable. The activity also needs an empty `else` branch in its `when` so it stays exhaustive, and the view model's selection-refresh method gets its new name. Whether anything else still uses `RoomRequest` needs a look. A test should check three things: null plus a field error for an empty name, a RoomInfo with the entered text and a null image before cropping, and the cropped Uri after cropping.